The account-statement screen (账务查询, opened from the home tab) is an empty page today. It shows nothing but its layout, and its only test checks that the activity is not finishing and that its content view is visible. Merchants need it to work the way the rest of the trade screens do. It should list one day's ledger entries, starting with today. Tapping the date row should let them pick another day. It should show an empty view when a day has no entries. And it should refresh on pull-down and load the next page on pull-up.

Right now the statement screen inflates fragment_finance, and that layout binds no views. Its binding class even says no code reads a view of it. Because of that, the existing test `theAccountStatementScreenShowsItsLayout` can only sign in as 13800000001, open the screen, and assert that the activity is not finishing and that the root is shown. I'm building a fragment on the trade-list pattern. It keeps a `day` (defaulting to now) and a `page`. It writes the day as yyyy/MM/dd into `date_text` and asks the view model for that day as yyyyMMdd. Tapping `date_linear` opens the shared date dialog. Choosing a date resets to page 1 in refresh mode. Pull-down and pull-up drive the refresh layout. For this, the binding needs the date row, the date text, the arrow image, the recycler, the refresh layout, and the included toolbar.

The test has to change with the screen. Merchant 13800000001's trades lie between 2024-05-08 and 2024-05-12. That data is about trades, not ledger entries, so I'm pointing the statement test at 13800000006, whose two seeded ledger entries lie on 2024-05-20, and updating the class doc to match. The first thing to check is that the screen opens on today and shows 暂无交易记录. To move the date, I drive the real picker: open the dialog, then drag each WheelView by its offset from the target item (year counted from 1900, month and day zero-based), then tap 确定. That exercises the same path a user takes, with no fragment state poked directly.

After picking 2024-05-20, I pin down the full text order. That is the title, the date 2024/05/20, then the withdrawal to 中国工商银行(6667) (支出 200.00 at 18:02:45), followed by 微信收款 (收入 500.00 at 09:30:12). Exact order shows that the list replaces stale content and that the date text follows the pick. Then I pick 2024-05-21 to cover the edge case of a day with no entries. The empty view has to return, the date has to read 2024/05/21, and the earlier 微信收款 entry must not remain from the previous day.